The tab click handling in EditMenuFirstLayout is written out inline, copying logic that ChoiceClickListener already holds. Two copies of "a disabled tab takes no tap" can drift apart. Tab clicks should go through the shared listener, with tap behaviour unchanged.

Today each tab built in EditMenuFirstLayout gets a lambda that calls a(item) only when item.enabled is true. The comment above it even says it is ChoiceClickListener's last branch written in place. So the rule now lives in two places, and a fix to one would quietly miss the other. Other click sites are moving onto the same shared listener classes, such as the plus button in RandomDialogAction. Keeping this one inline would leave it as the odd one out.

I'll construct ChoiceClickListener with mode 2, passing the layout and the item, and import it from the lib_password_book common package. Before relying on it, I still need to check three things. Branch 2 should really test enabled and call a(item) on this layout. Its constructor should accept these arguments. And a() should be reachable from that class, since it is probably package-private or narrower. A test should pin down two cases: tapping an enabled tab invokes a with that item, and tapping a disabled tab does nothing.